LocalBookFileBean.bookId() calls an opaque helper, l_2.c, whose intent is hard to read. Across the codebase, calls like this should go through clearly named, well-known utilities. Readers then understand what bookId returns without digging, while its result stays the same.

Today bookId() takes the bean's path, passes it through l_2.c from package c0, and lowercases the result. The name tells a reader nothing. What it appears to do is pull the file extension out of the path, so bookId is really the lowercased extension. I'll swap in FileUtils.getFileExtension from the blankj utilcode library, which the project already uses. Elsewhere, DeleteLocalBookAction moves from c0.n_2.delete to FileUtils.delete in the same way. I'm assuming l_2.c behaves the same as getFileExtension: it returns what comes after the last dot and gives an empty string when there is no extension. That needs checking before I rely on it.

Edge cases a test should pin down are a path with no dot, a dot inside a directory name, a path with trailing separators, and an empty path. For each, bookId() should match what it returns now, lowercasing included. The other classes that move from dn.l_2 to Intrinsics and from cn.l_2 to Function1 follow the same readability cleanup.